In the PDF start tests, two tests simulate the same long press on a word in the page's text line, and they do it with identical copied code. One is the test where a long press selects a word and its popup copies it. The other is a later test that checks a word can still be selected after the volume-up key is pressed. The duplicated gesture makes the tests harder to read. It also means any change to how the long press is simulated has to be made twice. The aim is a single shared definition of the gesture, with no change in what either test checks.

Both tests work out the text line's rectangle with textBox(frame(view)) and pick an x four fifths of the way across it. They send ACTION_DOWN at the line's vertical centre, idle the main looper for the long-press timeout plus 300 milliseconds, then send ACTION_UP at the same spot. In the second test this block comes after the volume-up key down and up events and the assertion that TTS is not active. The timing detail is the fragile part. If the margin or the touch position needs tuning, the two copies could drift apart without anyone noticing.

I'll move the gesture into a private static helper that takes the RenderView, and document that it holds a finger on a word past the long-press timeout. It sits next to the existing touch helper and uses it. I'm keeping it as a plain gesture helper and not folding in the isTextSelected assertion. The first test goes on to choose from the popup bar, and keeping assertions in each test keeps the intent visible where it is checked. The helper reads the current uptime itself, so calling it later in the second test still gives a fresh down time, just as the inline code did.

This is a pure refactor, so no new test is needed. Both tests should still assert isTextSelected() after the press. The first should still copy the word through popup choice 0, and both should pass unchanged. I'll also check that nothing else in the test class repeats this gesture and should use the helper too.